The gesture tracker's public names describe things it does not do, and readers are misled. The "zoom" state and its setter, query and helper do not zoom anything. They hold a time until which screen updates and input are held back while animations play. The "scrolling" flag only mirrors that state. The "vibrate" call actually makes Android catch the back key, and the "vibration enabled" check actually reports whether back (or the desktop equivalent) is pressed. Every caller needs accurate names so that screens, animations and tests say what they mean. Behaviour must stay exactly the same.

Today the tracker keeps a float called zoomLevel. It is not a level at all. setZoom stores an end time there: Typography.pauseTime plus the requested seconds plus 0.1. isZoomedIn is true while that value is at least pauseTime. zoomBy calls setZoom with ignoreMax false, so an existing later end time is never shortened. Each frame, the update pass compares the scrolling flag against isZoomedIn, copies the result, and calls ButtonBar.updateButtons when it changes. Screen.update skips its own update while this is active. The scheduler in AnimationEngine extends the window by the animation delay.

The trouble is purely the naming. The same class also has real pinch-zoom fields such as zooming and zoomed, so a reader sees zoomLevel next to them and assumes it concerns pinching. The same goes for vibrate and isVibrationEnabled. The first calls setCatchKey on key 4 when running on Android. The second checks isKeyPressed(4) on Android and 131 elsewhere. Screen uses that check to trigger goBack. Nothing vibrates. The literal 4 also hides that this is the back key. I will switch it to Input.Keys.BACK, which is the libGDX constant for it. The 131 on the desktop path I leave as it is in this change.

I prefer a straight rename over keeping the old names as deprecated aliases. The symbols are static members of one class with a small set of callers. Those are Screen, LogoScreen, AnimationEngine, the reset and create paths in AlmeRaGame, and ActivityListTest. Aliases would leave two vocabularies around for the same timer. I also keep the float-end-time representation rather than turning it into a duration counter, because the reasoning in setInputBlock about ignoreMax depends on comparing absolute end times. The setter's doc comment and the inline comments get reworded to talk about blocking input and the block's end.

The edge cases must survive untouched. A negative request is clamped to 0. A request of 0 with ignoreMax true stores 0 and ends any active block. A request of 0 with ignoreMax false and no active block also stores 0. A request of 0 with ignoreMax false while a block is active computes pauseTime plus 0.1 and keeps the larger of that and the current end. The return value is still the clamped duration, not the end time. The field must keep being public, because AlmeRaGame resets it directly and the test sets it to 0 in setup. The mirrored boolean is also reset by name in AlmeRaGame alongside the real zoom flags. I must take care not to rename zooming and zoomed there, since they are unrelated.

Other files change alongside this, because everything referencing the old identifiers must compile. Screen calls the setter with 0 and true on build and checks the back-key and block queries. LogoScreen gates its exit on the block query. AnimationEngine calls the non-shortening helper. AlmeRaGame.create calls the back-key catch. ActivityListTest resets and asserts on the block. A project-wide search for the old names is still worth doing before I finish.

For tests, the existing assertion that scheduling an activity blocks input carries over under the new name. I would add focused cases with pauseTime at 10. Requesting 2 seconds should give an end of 12.1. A following shorter non-ignoreMax request must not lower it. Requesting 0 with ignoreMax true must clear the block. Requesting a negative value must return 0. Those cases pin the semantics that this rename promises not to change.